The send-money summary screen does not build against the real AndroidX Fragment and Lifecycle libraries. It opens the mPIN step through short, unclear FragmentManager and FragmentTransaction method names, and it overrides the view-model creation extras with types from an unnamed package. We want it to use the standard AndroidX API, so that Proceed still opens the mPIN screen with the same arguments and back-stack entry.

The summary fragment puts "sendMoneyBlock" into a bundle and creates FragmentSendMoneyMpin. It then calls n(), g(...), r(...) and i() on the support fragment manager and the transaction. Its getDefaultViewModelCreationExtras override returns a ContextElements built by FragmentViewModelExtras.of(this). None of these names exist in AndroidX, and the unnamed package behind the imports is unclear, so the file cannot compile. The sibling fragments use the same pattern. There, n() is used where a transaction is obtained, g takes a back-stack name, r/s take a container and fragment, and i/j end the transaction. That matches beginTransaction, addToBackStack, replace, and commit/commitAllowingStateLoss. Since i() is used here, I keep it as a plain commit rather than commitAllowingStateLoss.

For the extras override, I could delete it, but I keep the signature so it mirrors the other fragments. It now returns AndroidX CreationExtras and simply defers to super. I drop the two unnamed imports and add the CreationExtras import. I keep the back-stack name "Cash Remittance - Retailer mPIN" and R.id.frag_container exactly as they are. Home, debit mandate and fingerprint verification get the same treatment in parallel. A test should check that tapping Proceed replaces frag_container with FragmentSendMoneyMpin carrying the same sendMoneyBlock. It should also check that a single back-stack entry with that name is added, so Back returns to the summary.